Code in the common business library reads its strings, layouts, ids and colours through an `AppResources` indirection, not the library's generated `R` class. That differs from normal Android practice, and it keeps resource references away from the lookups and tooling developers expect. We want every resource reference in the library to go through the standard `R` class, with no change in behaviour.

The image selector's `SelectDialog` builds its two items from `AppResources.string.image_select_camera` and `AppResources.string.image_select_album`. Its negative button uses `AppResources.string.cancel`. Other classes follow the same pattern, some in slightly different forms. `CodeTimer` imports `AppResources.StringRes` directly, and `ColoredCodeTimer` also imports `ColorRes`. I want one convention across the library: import `com.dranerel.commonbusinesslib.R` and refer to `R.string`, `R.layout`, `R.id` and `R.color`.

This is a mechanical rename, so the resource names must stay identical and the ids must resolve to the same resources. I still need to check that every name used under `AppResources` exists in the library's `R`. Any other remaining references to `AppResources` also need a look before it can be retired. The files I touch should compile with no leftover `AppResources` imports. A quick check that the dialog still shows both options and the cancel button, and that the timers still show the seconds and "obtain" text, should catch any mismatch.